Setting a contact's head image sometimes fails quietly. If Android kills and recreates the contacts screen while the user is in the camera, picker or crop screens, the chosen contact and crop target are lost, so the upload goes nowhere. A crop failure also gives no feedback. Head image setting should survive activity recreation, and failures should tell the user.

Today `ContactsActivity` keeps `targetUri` and `attentionId` only in fields. They are set when the user taps a contact's avatar. The crop result handler then passes `attentionId` and `resultUri` to `uploadHeadImage`. `targetUri` is probably the crop output location, though I still need to confirm how it is used. The camera, pick and crop round trip leaves the activity in the background long enough for the system to destroy it. After recreation both fields are null and the upload runs with a missing id. On `UCrop.RESULT_ERROR` the code calls `UCrop.getError(data)` and throws the result away, so the user sees nothing.

I'll override `onSaveInstanceState` to put `targetUri` as a Parcelable and `attentionId` as a String. I'll read them back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate`. I prefer this to a static holder or preferences because it matches the system's recreation lifecycle and needs no cleanup. Both may legitimately be null, which `putParcelable` and `putString` accept. For the error branch I'll log the throwable and show a Toast with `R.string.setting_failure`. A test should enable "don't keep activities", go through the crop flow, and confirm the upload uses the right contact id. It should also force a crop error and check that the toast appears.